The file-picker activities carry noise that lint and reviewers flag: a redundant cast, a needless temporary copied only for a UI-thread callback, and similar clutter in the sibling dialog. I want this tidied up so the code reads plainly, with no change in behaviour.

In `OpenFileDialogActivity11`, the status bar height is computed as `(int)((float)50 * metrics.density)`. Because `density` is a float, `50 * metrics.density` already promotes to float, so the explicit cast adds nothing and the truncated pixel value stays the same. Further down, the code copies `bucketItem` into `forRunnable` only so the anonymous `Runnable` can call `setImageGridView` with its `id_` and `name_`. That copy is only needed if `bucketItem` cannot be captured directly. I can drop it and use `bucketItem` inside `run()`, but first I need to check its declaration. It has to be `final`, or effectively final under the project's Java level, and nothing may reassign it before the callback.

The sibling `OpenFileDialogActivity` gets the same kind of tidying. I collapse its boolean ternary in `equals`, and I use `MediaStore.Images.Media._ID` in place of the `"_id"` literal. To test, I check that the status bar height still matches the old value, and that choosing a bucket still opens the grid with that bucket's id and name.